The note editor screen cannot be built against the Firebase, AdMob and AppCompat libraries the app depends on. Many of its calls use short, unclear names that do not match those libraries' public APIs, and it uses a note model class that is not the one the rest of the app passes around. As a result, notes cannot be created, edited or deleted, and interstitial ads do not work. The screen should compile and behave exactly as its comments describe: same Firestore paths, merge-on-edit, premium check before ads, and the same dialogs.

The screen already does the right things in outline. It stores notes under Users/{uid}/Notes, gives a new note an auto-generated document, writes an edited note back under its review id with merge semantics, and deletes by review id. Before showing an interstitial it reads the user document's Membership field. The trouble is that almost every library call goes through a member with a short, unclear name. Examples are firestore.a(...).F(...).i(...), user.F1(), task.s(), builder.s/g/n/h/e/t, MobileAds.b, and types such as v5.a_2 and i5.k_2. These probably do not resolve against the published SDKs, so the class does not build. The inline comments describe the intended behaviour clearly, which gives me a reliable map from each call to its real name.

I want to restore the real API names and leave the control flow alone. A wrapper layer would only hide the unclear names behind another indirection. Rewriting the ad or save logic would mix behaviour changes into what should be a pure naming fix. Each call maps one-to-one. Firestore uses collection, document, set, SetOptions.merge, get and delete. Auth uses getCurrentUser and getUid. Tasks use OnCompleteListener, isSuccessful and getResult().get("Membership"). The AlertDialog.Builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. Ads use MobileAds.initialize, InterstitialAd.load with an AdRequest.Builder, InterstitialAdLoadCallback and FullScreenContentCallback, plus show(ActivityNote.this). Each of these needs its import.

The callback overrides need the most care, because a wrong pairing would still compile if the signatures happened to line up. I match them by parameter type and by what each body logs. The one taking an ad error and logging "failed to show" becomes onAdFailedToShowFullScreenContent. The one logging "dismissed" becomes onAdDismissedFullScreenContent, and the others become onAdImpression and onAdShowedFullScreenContent. On the load callback, the method receiving the ad is onAdLoaded and the one receiving a load error is onAdFailedToLoad. Both the dismissed and failed-to-show paths must still clear interstitialAd, since the comment relies on that.

The note model moves from model.Essay to app.essay.Essay2. The screen only uses getContent and getReviewId plus the Serializable cast from the bundle. That cast is an edge case. If any caller still puts the old type under "Note", opening the editor throws a ClassCastException rather than falling back to a new note. So I need to check every place that starts this activity with a "Note" extra, and probably the list adapter that builds these objects, to make sure they use the same class. A bundle without the entry should still leave note null.

The same kind of unclear naming appears elsewhere. TranslateFragment writes to the same Notes collection and overrides fragment lifecycle methods under short names. It needs the matching treatment, with onStart, onCreateDialog, onActivityCreated, onViewCreated, getDialog, getArguments and getContext, so that notes saved from a translation land where this screen reads them. Other files probably need a look for the same pattern.

For verification, the first check is that the module compiles. Beyond that, a test should cover four things. A new note produces a fresh document under the signed-in user's Notes. Editing an existing note updates the document with its review id without creating a second one. Delete removes that document. A user whose Membership is "Premium" never reaches show, while a missing or different value does once an ad has loaded. A failed read of the user document should still show no ad.